The about/version screen calls the view-model provider, the version LiveData and the version-info request through unclear method names. These do not match the standard AndroidX API or the current request interface, so the screen probably fails to build or reads badly. It should use the proper names and behave the same.

Right now EditionActivity gets its VersionViewModel with `new ViewModelProvider(this).a(...)` and subscribes with `versionInfo.e(this, ...)`. The AndroidX classes expose `get` and `observe`, so these single-letter calls are unclear at best and probably will not compile against the library. I will switch them to `get(VersionViewModel.class)` and `observe(this, ...)`. The request goes through the `VersionInfoRequest` cast of `appInfoApi`. I am moving it from `getVersionInfo` to `requestVersionInfo` so it matches the name the request interface is settling on.

The observer body stays as it is. Only result code 200 counts as success; any other code shows an error toast and disables the latest-version item. The `VersionCallback(versionViewModel)` wiring and the `GetVersionInfoReqModel(false)` argument also stay. LaunchScreenActivity and ActivityTracker are getting the same cleanup. Any other caller of the old request name still needs checking. A test should confirm that a 200 response fills in the version item, and that a non-200 response shows the toast and leaves the item disabled.